ClosureDispatcher.invoke still carries case 0, the listening-time aggregation launch, even though nothing builds a dispatcher with that switchId. That dead branch clutters the dispatcher. It should be set aside until the listening-time job is picked up again, leaving only cases something actually builds.

Right now invoke switches on switchId. Case 0 casts f1 to AudiobookTimeFormatter and f2 to AggregationInterval and reads p1 as a nullable Long timeline. When the timeline is non-null, it calls ScopeLauncher.launch with a LaunchedBlock. Either way it returns Unit. Case 2 forwards to SubscriptionPlanListFragment.onPlanListChanged, and every other id falls through to return Unit. No file constructs kind 0, so that branch does nothing for the build except pull in AudiobookTimeFormatter, AggregationInterval, ScopeLauncher and LaunchedBlock.

I'd rather not just delete it, because the launch logic, including the rule that a null timeline launches nothing, is worth keeping for when the listening-time job returns. So I move the case word for word into a separate unbuilt class, the same way CallbackForwarder's unused kinds are being parked. I also leave a comment at the fallthrough pointing to where kind 0 went.

Behaviour for built ids is unchanged: case 2 still forwards to onPlanListChanged, and any other switchId, now including 0, returns Unit. A test should pin down that case 2 still forwards the list and that an unknown id returns Unit without side effects.